StartUpDownloadHandler has small readability problems. It creates a throwaway local for each table's DataObject inside the loop that collects tables, and its error-path Properties object has the unclear name toRet1. Tidy these up so the code reads clearly, with no change in behaviour.

For each table name from tblNameItr, the loop calls DataAccess.get(tableName, (Row)null) and stores the result in a local temp, which exists only to be passed to dObj.append. I can inline that call. The fully qualified com.adventnet.persistence.DataObject type then disappears from the loop. Inlining keeps the same evaluation order and the same exception behaviour, because the get call still runs before append on each pass. Then appendConfFileDO(dObj) runs as before.

In the error branch, toRet1 holds the single "Error" property that XmlParseUtil.createNodeFromProperties turns into an "Error" element. Renaming it errorProps states that purpose, and the rest of the branch stays the same. These are purely local edits with nothing to update elsewhere. A test should check that the returned DataObject holds every requested table's data, and that an error still produces the Error element.